When a little-endian class has a 4-byte field declared as a double, the decoder should read it as an unsigned 32-bit value in low-byte-first order. A value with the high bit set should come out positive, not negative or byte-swapped. Other fields in the same class must keep their correct offset and byte order.

The existing little-endian test covers the `Little` class. It checks a 2-byte field decoded into an int (0x9234) and a 4-byte field decoded into a long (0x92345678). Both come out unsigned and low-byte-first, and re-encoding gives back the same bytes. Nothing covers a 4-byte field declared as a double in a class with `isBigEndian = false`. That combination is the one I suspect. The double path probably goes through a separate branch that either sign-extends or ignores the endianness flag, so it needs a look in the decoder. Devices send these raw counters and distances as unsigned 32-bit words.

I'll add a small little-endian class with a double at offset 0, size 4, and an int at offset 4, size 4, and decode a fixed byte array into it. The bytes 0, 0, 0, 0x80 exercise the edge case that matters. If read as signed they give -2147483648. If read big-endian they give 128. Unsigned little-endian gives 2147483648.0 exactly, so a zero delta is fine. The following int bytes 0x78, 0x56, 0x34, 0x12 must give 0x12345678. That confirms the double consumed exactly four bytes and the next field is still read low byte first.